The login screens each copy the same steps for turning a successful login answer into the saved user. The phone login, the third‑party platform login and the email login screen all set the same fields one by one. The platform login task also repeats the phone login task's progress dialog, error handling and result handling almost word for word. Any change to what gets saved, or to how a login result is handled, now has to be made in three places and can easily drift. Please make them share one path while keeping behaviour unchanged.

Today `LoginTask` in the phone login flow calls `downloader.phoneLogin`, keeps the response message, and on code 0 builds a `DBUser` by hand. It copies user id, phone, email, verify flag, nickname, logo and dou account, sets `LOGIN_NATIVE`, and stores the password after `CryptoUtils.encrypt` and `CryptoUtils.encode`. Any exception returns 2, and a non‑zero code returns 1. `SaveUserTask` has its own copy of almost all of this: its own `ProgressDialog`, `message` and `user` fields, an `onPreExecute` that shows "正在登录...", and a `handleResult` that either saves the user through `UserManager` and starts `UserInfoTask`, or shows a toast with the message or "登录失败！". Its `saveUser` builds the same `DBUser` fields, adds the open type, id and token, and sets no password. The email login screen builds the same object again.

The field mapping is the part all three share, so I'll pull it into one static helper on `LoginActivity`. It takes the response `User`, the login type and an optional password. If the password is null, no pwd is set, which matches what the platform path does now. The email screen calls `LoginActivity.toDBUser` without an import, so it is probably in the same package, and package‑private static access is enough. Its `CryptoUtils` import then goes unused and can go.

For the two tasks, I could keep them separate and only share the helper, but the dialog and result handling would still be duplicated. Instead `SaveUserTask` will extend `LoginTask` and override only `login`. It builds the user through the helper with `LOGIN_OPEN_PLATFORM` and then sets the three open fields. To make that work, `message` and `user` can't stay private. The subclass has to assign them as its own members, so they become package‑private.

The try/catch moves from `login` into `doInBackground`. `login` now declares `throws Exception`, and an override gets the same "return 2 on exception" without repeating it. That includes a failure inside the encryption call, which still ends in 2. The email screen keeps its own try/catch around the helper call, so its error path is untouched.

I still need to check `LoginTask`'s `onPreExecute` and `onPostExecute`/`handleResult`, which aren't changing here. The platform flow now relies on them. They should set the same progress text and do the same save‑then‑`UserInfoTask` or toast handling as the removed `SaveUserTask` code. If the phone task's version differs in wording or behaviour, the platform login would silently change. The constructor taking `OauthVerify` stays, and `SaveUserTask` still ignores the string params, as it does now.

A test should pin down what the helper returns: every copied field matches the input `User`, the login type is what was passed, and pwd equals the encode‑of‑encrypt of the password when one is given and stays unset for null. For `SaveUserTask`, a successful response should give a user with `LOGIN_OPEN_PLATFORM`, the open type, uid and token from the `OauthVerify`, and no pwd. A response with a non‑zero code should return 1 and keep the message. A downloader that throws should make `doInBackground` return 2 for both tasks. The email login should produce the same saved user it did before.